The scenario error codes 900 (API response is null), 901 (result is null) and 903 (unexpected exception) are written as bare integers in many scenarios. Their meaning is unclear at each use, and they can drift apart. Each code should have one shared, named definition that every scenario uses.

The authentication scenario builds a ScenarioException with the bare value 900 when the api response is null. It uses 901 when the response has no result and 903 in the catch block. That catch block also covers a result that fails the cast to Authority. The network listing, events and scheduled couriers scenarios repeat the same 900 and 901 literals. A comment in ScheduledCouriersScenario explains them, which shows the numbers do not document themselves. I plan to declare named constants on ScenarioException itself, since every call site already references that class and no new import is needed.

Each replacement has to keep the same integer so that any caller comparing codes behaves exactly as before. I should search the remaining scenarios for other bare 900, 901 or 903 uses. Codes that the API itself reports may need a look too. A test should check that each constant equals its old number.